The SKU presenter still calls the model's and the text download manager's old method names, so it falls out of step with how those classes now name their lookups and loads. It should use the current names, with no change in behaviour: SKU groups still load as before, and stale download states still reset.

SkuPresenter walks textDownBeanMap and asks mTextDownManager for a task by each bean's file path. When none exists, it resets the bean's downState to 1 and writes it back through mTextDownBeanDao. loadSkuGroups hands exchangeAll, mode and a callback to the model, and the presenter ignores empty lists and failures. Both calls use method names that the download manager and the model probably no longer expose under those names. The other presenters (IntegralInfo, Commodity, Task, IntegralExchange) are being moved to the same naming, getByFilepath for the path lookup and load-prefixed model calls. So I am only switching to getByFilepath and model.loadSkuGroups. I am keeping the arguments and callback bodies exactly as they are, rather than adding wrappers that keep the old names alive.

Arguments, return types and callback shapes must match what the renamed methods expect, which I still need to check in the model and manager. A test should pin down two things. First, a bean whose path has no task in the manager gets downState 1 and is updated, while one with a task is left alone. Second, loadSkuGroups still passes exchangeAll and mode through unchanged.